No test covers rescheduling a task from the task editor and checking that the change reaches the tasks board. A user who opens a task from a push notification, picks a new due day a few days ahead with the date picker, and saves should see the editor close and the task appear in the "Later" column of the open tasks tab. That flow needs a regression test so the date picker, the save action and the board grouping stay wired together.

The test class already drives the editor by building MainActivity with a push intent that carries a task id and following it into TaskActivity with StartApp.follow. It already has helpers such as openTasksTab and columns that read the board into named columns. The existing case taps the second row of the editor's recycler_view for a completed task and checks for a toast. The new case reuses that setup. It creates an open task due within the hour on the fake server and marks onboarding as completed through the shared preferences helper.

Tapping that row on an open task probably opens the due-date picker. I follow the editor again and then look up the DatePickerDialog fragment by its "DatePickerDialog" tag. Going through the dialog's own entry point, onDayOfMonthSelected, followed by a click on mdtp_ok, is closer to what a user does than calling a date-set listener directly. The month argument is zero-based, so I pass getMonthOfYear() minus one. I take the date as three days from now so it is past today and tomorrow. That it lands in "Later" is my assumption about how the board groups tasks, and the assertion will show whether it holds. Saving appears to go through tab_row_center, and I follow the editor once more after tapping it.

The test should pin two things. First, the editor is finishing after the save. Second, the "Later" column contains exactly the rescheduled task, "Call Bob". The only other change is an import for DatePickerDialog.